The back arrow on the Favourites screen only fires a generic system back press, so it skips the shared screen-action handling meant for that screen. Tapping back there should go through the same handling as other screens, so the Favourites screen resets its state on the way out.

Right now FavoritesFragment wires its title bar back click to requireActivity().onBackPressedDispatcher.onBackPressed(). ScreenActionClickListener already has a kind 2 branch for the Favourites back action, which calls resetViewModel(). But nothing passes kind 2 today. That branch also casts target to BaseFragment<*>, which says nothing about which screen it expects, even though the comment names FavoritesFragment. I will have FavoritesFragment set ScreenActionClickListener(this, 2) as its back listener. In the listener, I will cast to FavoritesFragment directly and import it in place of ui.base.BaseFragment. Casting to the concrete type makes the contract explicit: kind 2 belongs to that screen alone.

resetViewModel probably has to be reachable on FavoritesFragment itself, so I need to check where it is defined. If any other caller passes kind 2 with a different fragment, it would now fail the cast. I will check that no caller does this. FavoritesFragment also has to import ScreenActionClickListener from app.chat. A test should show that tapping the Favourites back arrow goes through this listener and resets the screen's view model. It should also check what the user sees afterwards, since the old direct back press no longer runs here.